Many Robolectric ViewModel tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted: some allow 200 attempts and some 400, and some check the condition before idling while others idle first. I want a single shared helper that all these tests use, so polling behaves the same everywhere and fixes happen in one place.

Today each test class, including the image picker test, B2BReservationViewModelTest, TicketBundleViewModelTest, TwoFactorAuthViewModelTest, the voucher tests, OptionViewModelTest and ReviewReportViewModelTest, defines a private idleUntil. Each one loops, calls shadowOf(Looper.getMainLooper()).idle(), tests the condition and sleeps 10 ms. The loop runs 200 times in some classes and 400 in others. Some check before idling, so they can return without draining the main looper at all. I will make one top-level idleUntil in the kr.solvavik.abouthere.ui.main package and import it everywhere. A base class would force an inheritance change in every test, while a top-level function needs only an import swap.

The shared version needs a single attempt bound. It has to be large enough for the callers that now allow 400 attempts, or those tests may become flaky. I prefer idling before the first check, so pending main-thread work always runs even when the condition already looks true. Each file then drops its now-unused Looper and shadowOf imports. The ticket and review tests sit in other packages and probably other modules, so I still need to check that their test source sets can see the helper. The existing tests, run unchanged, are the check that the shared behaviour is right.